The combat, rendering and level-loading code in GameScreen is hard to follow because many local variables carry only a numeric suffix: hitEffect2, hitEffect3, pushImpulse2, levelPerformance2/3, rotationSpeed2, colorChangeRate2 and level2. A reader has to trace each one back to learn what it holds, for example a stun effect versus a slice effect, or a final push force versus a base impulse. Level setup also reads the current theme twice in a row. I want these locals named for what they mean, with game behaviour exactly as it is now.

The prop-hit code in GameScreen builds several HitEffect objects in different branches. One paralyses the prop for stunTime, one comes from a push that turns the prop, and one comes from a slice whose duration is scaled by Difficulty.scaleByBase. Today they are called hitEffect2 or hitEffect3, so the name says nothing about the effect. The pushes work the same way. A base pushImpulse is computed first. A pushImpulse2 is then derived from it: multiplied again by fw.swingRange for containers and category 13, or by 4 for category 9. Only the second value reaches the Push constructor, and in one branch it also feeds the -70 - x*90 fourth argument. Elsewhere, rotationSpeed2 is the player's rotationThisFrame with the swing share removed, and colorChangeRate2 is a sine pulse taken from player.blr.

None of this is a logic bug. It is a naming problem that makes the stun, push and slice paths look alike when they are not. I'll rename by role: stunEffect, pushEffect and sliceEffect for the effects, and pushForce for the value actually handed to Push. The rotation helper gets usedRotation, and the lighting pulse gets bloodlustPulse, since it is driven by blr and feeds setAlpha and setScale. The rotation helper's comment names rotationSpeed2, so it has to change with the variable or it will point at nothing. For the LevelPerformance counters, the suffixes separate nothing. Each use sits in its own if-block, so plain levelPerformance works everywhere.

Level setup reads SlasherGame.gameState.levelState.theme into currentTheme, calls loadBackground, and then reads the same field again into level2 just to pass themeId to updateTint. I'd rather reuse currentTheme than give the second read a better name. The one thing to check is whether loadBackground can reassign levelState.theme. If it can, the two reads could differ. It probably doesn't, but I'll confirm before collapsing them.

Java won't let a local shadow another local in an enclosing scope, so each new name has to be checked against its surroundings. The stun block already holds a variable called hitEffect, which is why the new effect needs its own name, stunEffect. The two pushForce locals sit in opposite branches of an if/else, and the three levelPerformance locals each live in a separate block. I need to make sure nothing named levelPerformance or pushForce is already declared in an outer scope of those methods. If something is, the compiler will reject the change rather than silently change behaviour, which is the safer way to fail. The credits list in MainMenuScreen has the same kind of suffixed local, creditsGroups2, so I'll rename that to audioCreditGroups in the same pass.

Every expression stays character-for-character the same apart from identifiers. That includes the Math.min(179, …) turn cap, the random ranges, the chest-hit and chests-opened counters, and the division in the rotation helper that can produce Infinity or NaN. No ordering or side effect moves. The theme reuse is the only place where the number of reads changes.

Because this is meant to be behaviour-neutral, a test should pin down the outputs that the renamed values feed. For a container or category 13 prop, the Push impulse should equal pushImpulse times swingRange. In the non-pushHit path, category 9 should get four times the impulse, with a fourth argument of -70 - force*90. Chest hits and chests opened should go up by one only for containers outside category 18. The rotation modifier for a player mid-attack should come out as it does now. updateTint should get the current theme's themeId, or 0 when there is no theme.